When a playback test times out while waiting for a window to start playing, the failure says nothing about why. Make the timeout report which window it was, its status, and the text the window shows, so that stalled or failed playback can be diagnosed from the test output alone.

Right now waitPlaying in PlaybackFragmentTest hands a condition to AppHost.waitUntil with a 20000 ms limit. The condition is that the window's status is PLAYING and its last channel's current playback time is above zero. When the limit passes, the AssertionError probably only says that the condition never held. It does not say whether the window got stuck opening, stopped with an error code, or was playing while the time stayed at zero. The error the app shows is already on the window, in the info text of its play view item container.

So I catch the AssertionError around the wait and throw a new one whose message holds the index, getWindowStatus() and getWindowInfoText().getText(). I keep the wait itself, the condition and the timeout as they are. I use the view's text instead of building a lookup of error codes, because the test then reports exactly what a user would see. The test must still fail on a timeout. What I want pinned down is that the new message includes the status and the window's text.